Log lines that screens record, along with the usage counts, never reach the server. Analytics sends the stats push and uploads metrics, but the stored logs only sit on the device. I want them queued and sent as a log push with the next auto sync, exactly once per batch, so support can see what happened on a device without asking the user.

Right now, when a reporter is present, Analytics calls sendStatsPush and uploadMetrics, and nothing else handles the stored log rows. Those rows go unsent and are never marked reported. The sync path already ships SyncData rows through SyncDataDao during auto sync. So rather than adding another HTTP upload next to uploadMetrics, I'll have Analytics build one REPORTING_DATA SyncData row holding the event, client and account IDs, the joined unreported log lines, and the counts. The fields are joined with "@@@" in the order LogPushSyncer sends them, and counts the app doesn't track go as -1, the same as in the stats push. After queuing, the log rows are marked reported so a later pass doesn't send them again. Log text could contain "@@@", which would break the field split, so I replace it with a space. A null extra value is written as "null" rather than throwing.

The test extends the existing reporting scenario. After the Analytics run, it starts auto sync for conference 9593 and runs AutoSyncService. It then asserts that exactly one server push contains the LogPush2014-01 marker, that this push includes the logged "Synced data: MessageData 70001 9593 417 70002" line, and that the log row is now reported.